The settings screens are harder to read and maintain than they should be. Several settings activities each hard-code the same "url" string as the intent key when opening the terms of service in the web view screen, so the key can silently drift from what the web view actually reads. Some private helpers also use vague parameter names such as a single-letter switch or "format" for what is really a language code. I want the terms key defined once and owned by the web view screen, and clearer parameter names. Visible behaviour should not change.

Right now `openCGU` in `SettingsActivity` builds an intent for `WebViewActivity` and puts `getString(R.string.tos)` under the literal "url". `SettingsBoardGameActivity` and `SettingsV2Activity` repeat the same literal. Nothing ties these strings to the key `WebViewActivity` reads, so a typo or rename on either side would make the screen open with no address and no compile error. The other problem is naming. `showLocale` takes a parameter called `format` but matches it against "fr", "es", "it" and so on, so it is a language code. `updatePermissionSwitch` calls its `SwitchCompat` plain `s`, which makes the branches that toggle visibility and wire up the click listener harder to follow.

For the key, I'll use a public constant on `WebViewActivity`'s companion, `EXTRA_URL`, and have every caller pass it. A private constant in each settings activity would still copy the value three times. A factory method on `WebViewActivity` that builds the intent would work too, but it changes more call sites than this cleanup needs. Keeping the key next to the code that reads it is the smallest fix that removes the duplication.

What else needs to change: all three settings activities switch to the constant together. I still need to confirm that `WebViewActivity` reads its extra through the same constant and that no other launcher in the project passes "url" by hand. The constant's value should probably stay "url" so any caller I miss keeps working. That also keeps the existing comment in `SettingsActivity`, which talks about the url extra, accurate. I'll update the `SettingsV2Activity` comment so it names the constant. The parameter renames are local to each private function, so no caller changes. I'll check that the KDoc above `showLocale` still reads correctly. Its fallback for codes such as pt stays untouched because the `when` body is unchanged. In the board-game activity, the `onGiftCodeAdded` parameter becomes `productId`, since that is probably what the success dialog receives. That rename is also purely local.

For tests, I want one that opens the terms from each settings screen and asserts the started intent targets `WebViewActivity` and carries the tos string under `WebViewActivity.EXTRA_URL`. Existing checks should still pass unchanged: `showLocale` highlights the right button, and the permission rows keep the same visibility for the granted, permanently refused and requestable cases.